CorporateMailboxFactory, like the other provider factories in this package, is written against the opaque types a_2 and b_2 and calls b_2.d. That makes it hard to see that it is a dependency-injection provider, or what the null check does. It should read in terms of the standard provider interface and the named precondition check, with unchanged behaviour.

The class has a generic interface a_2 as its supertype. Its ApiService dependency is held as an a_2<ApiService>. provideMailboxService asks MailboxServiceModule.corporateMailboxService for a service, passes the result to b_2.d and returns it. Both names are unclear. In practice they play the roles of javax.inject.Provider and dagger.internal.Preconditions, with b_2.d acting as the provides-method null check. I want the factory to state those roles directly. I am not wrapping or aliasing the odd names. Wrapping would leave two vocabularies in place, and the sibling factories and providers are moving to the same names at the same time. So I change the imports and retype the implemented interface, the field, the constructor and create. The check becomes Preconditions.checkNotNullFromProvides.

Behaviour must stay the same. The module is called once per request and a null result must still fail. Anything that builds this factory with an a_2 instance probably needs a look so it passes a Provider instead. In the app.di.services providers I also notice that the doc comments now say "Preconditions.d", which is a method name that no longer matches the call. Those comments deserve a follow-up. A test should show that provideMailboxService returns the module's service unchanged and throws when the module returns null.